The paragraph view no longer fits the rest of the editor. The shared helper class now uses one consistent set of names, and the old block-box view has been folded into the float-aware block view. This paragraph view still calls the old helper names, casts to the wrong block type, and does not answer the float, position and margin questions that float-aware parents now ask their children. Paragraphs need to lay out correctly next to floats and positioned blocks again. The view should also stop breaking on edge cases such as an empty masked string.

Today ParagraphView2 talks to EditorUtils through names that no longer match the consolidated helper class. Examples are indexInParent, leftSpacing and its siblings, isDebugGreen and isDebugRed, cssAttribute, cssSpan, parseRatio, floatLeftStyle and elementCssAttribute. The view also reads the height and width fallbacks through StyleAttributeKeys.attrWeight and attrStyle. Those key names say nothing about height or width, so it is unclear what they were meant to match. The rebuilt EditorUtils offers indexOf, the paddingX(attributes, element) family, isPositioned, isFloated, cssValue, cssWidth, parseFactor, isFloatLeft, isFloatRight and getCssValue. I point each call site at the matching helper. For height and width I read CssAttributeValue.HEIGHT and WIDTH, so the keys say what they mean.

The debug-paint colours change meaning along with this. Green now marks a positioned element and red a floated one, because isPositioned and isFloated are the tests that exist now. The same pair replaces the debug tests in the X-axis early return of the span code. That path should then return the preferred span for floated and positioned content, which is what the layout code expects.

There is a real bug beyond renaming. The offset lookup checks parent instanceof FloatingBlockView and then casts to BlockBoxView. If FloatingBlockView is not a BlockBoxView, that cast fails every time. With BlockBoxView gone, I cast to FloatingBlockView, and the sibling walk in the float-range code tests and casts FloatingBlockView in the same way. I still need to check that getLeadingSpace, bottomInset and contentWidth are reachable on FloatingBlockView from this package.

FloatingBlockView now treats its children as Floatable and probably calls methods on them that this class lacks. So I add isFloating, which delegates to hasFloatAttribute. I add isPositioned, which delegates to the helper, and isRelative, which is true when EditorUtils.relativeOffset is non-zero. I add getAbsoluteX and getPositionOffset, which return the left and top margins. computeLeftMargin, computeRightMargin and computeTrailingMargin all fall back to the CSS margins. I also add a package-visible childDirty flag for the enclosing block to read, a getLayoutPool accessor, and getFirstLineOffset, which returns getTopInset. I keep these thin on purpose. Copying FloatingBlockView's inset maths into the paragraph would give two sources of truth. The constructor installs a WrappingFlowStrategy in place of the default ParagraphView strategy. It probably needs to exist and be visible from this package, so I still need to check that.

The inset getters now use the padding helpers with the view's attributes and element, in place of the old spacing helpers. Border painting switches the same way, so the painted border and the layout insets agree. The public getPaddingX methods call the same two-argument helpers, so every padding value in this view goes through one code path.

decodeString uses a do/while loop. On an empty input it indexes chars[0] before checking the length and throws. Many call sites pass an empty literal, and some of them sit inside catch(Throwable), so the bug is hidden rather than harmless. A plain while loop returns the empty string unchanged and does the same work for non-empty input. A test should cover that empty-input case. It should also build a paragraph inside a nested FloatingBlockView and check that getChildOffset does not throw. Finally, it should check that CSS height and width given in em units resolve through parseFactor to font size times the factor.